The G6 test for My plan checks that a plan made through the wizard shows its days' courses, but it does not check how the learner gets back to today after picking another day of the week. My plan offers a "today" entry for this, and if it broke, no test would catch it. The test should pick a day other than today, check that the way back to today shows with room to be touched, and check that touching it returns to today so that the entry hides again.

Today the G6 test opens My plan and waits for "Meetings" to show. It then asserts only that rela_add is gone, which makes sense because the learner already has a plan. Nothing touches the week strip, so the rela_today entry is never exercised. I want to add a short sequence to that same test rather than write a new one. The plan setup, the calendar reminder and the My plan page are already built there, and the other tests in this set follow the same habit of extending an existing flow with the openers and back buttons it passes through.

To pick "another day" reliably, I need a day view that is never today. The week cells are lay_week_sun through lay_week_sat, so I will list them in that order and take the index (DateFormatUtils.getWeek() + 1) % 7. This probably lands on the day after today and wraps at the week's end. It depends on getWeek() returning a zero-based index that starts at Sunday, which I still need to confirm. If it started at Monday, the index could land on today, and the test would wrongly expect rela_today to appear.

The cells live inside the page's second fragment, so I will reach them through myPlan.mFragments.get(1).getView(). That also needs a look: the index must match the plan tab, and the field must be accessible from the test. Once the other day is picked, the test asserts hasRoom(rela_today), meaning it is laid out and can be touched. It then touches the entry and asserts that it no longer isShown. This ties the entry's visibility to whether today is selected, which is the behaviour I want to pin down. touch and assertFalse need new imports, and so does DateFormatUtils. I will also widen the class comment so it covers the way back to today.